Prices in `PriceSystem` come out in the device's locale. On devices set to languages that use a comma as the decimal separator, `price` and `crossed_price` read like "12,50" instead of "12.50". Prices should always be formatted with a dot, whatever the device language, so they read consistently.

The constructor parses `crossed_price` and `price` from the JSON as doubles and divides each by 100. It then formats them with `String.format("%.2f", ...)`, which uses the default locale. Under a locale such as German or French, that produces a comma decimal separator. Any code that parses or compares these strings, or shows them next to dot-formatted values, then gets inconsistent output. The fix is to pass `Locale.US` explicitly to both format calls. I prefer that to setting the default locale app-wide, which would affect unrelated text. It is also less work than switching to `DecimalFormat`, since the format pattern stays the same.

Parsing is untouched: `Double.parseDouble` is already locale-independent, and the try/catch behaviour stays the same. A bad `crossed_price` still leaves `price` null. Other `String.format` calls with `%.2f` elsewhere probably need the same look. A test should set the default locale to one with a comma separator, build the object from JSON with a price of 1250, and assert that `price` is "12.50".